The helper in NotificationsActivity that fills the notifications list has an opaque name, `access$000`, which says nothing about what it does. The same kind of unclear helper name shows up in other activities too. Readers should be able to tell from the call site that it displays the loaded notifications.

Right now the static helper `access$000` takes the activity and a list of notifications. It finds the `notifications` ListView and sets a `NotificationAdapter` on it. It also attaches a `NotificationItemClickListener`. The background task calls it from `onPostExecute` only when the list has more than zero entries. The behaviour is fine. The name is the problem: it hides intent and looks like tooling noise. I'll rename it to `showNotifications` and keep the signature and body as they are. Turning it into an instance method would read more naturally, but it would widen the edit for no real gain.

The one caller inside this class is the `onPostExecute` call, and I'll update it along with the rename. Other activities have the same pattern, for example the name-suggestion dialog helper in ContactProfileActivity, so I'm renaming those in the same pass. I still need to check whether anything else in the project calls `access$000` on this class before it disappears. The empty-list guard stays untouched. A simple test: load a non-empty list and confirm the ListView gets the adapter and click listener. Load an empty one and confirm it doesn't.